The GDT native ad adapter no longer matches the SDK's current native and listener API. The shared ad interfaces have renamed their lifecycle and callback methods, and the config type the adapter builds for its slot has a new name. As things stand, this class still calls and overrides the old names, so the gdt module does not build against the updated core. It should compile again and behave exactly as it does now.

GdtNativeAd implements NativeAd2 and NativeADUnifiedListener. In its constructor it wraps the slot id in a SimpleNativeAdConfig, turning a null or empty slotId into "". It overrides destroy(), which sets destroyed and drops nativeAd. When the SDK reports no ad, it reports the error through AdReportManager and then forwards the converted error code and message through listener.onError. The shared interfaces have moved to the new naming: destroy becomes destroyAd, onError becomes onAdFailed, and the config class is now NativeAdImage. The sibling reward-video adapter is moving to the same names in this change, so this file is one piece of a rename that has to compile as a whole.

I am keeping this a rename only. I swap SimpleNativeAdConfig for NativeAdImage with the same two arguments, rename destroy to destroyAd, and call onAdFailed with the same converted code and the same "gdt error msg:" prefix. I keep the @Override on destroyAd so the compiler flags any name that does not line up with NativeAd2. I am not adding a forwarding shim under the old names, because the interfaces have changed and a shim would only hide a mismatch. I also need to check whether NativeAdImage still fits where adConfig is declared as NativeAdConfig. The new GdtNativeAdData imports both types, so the relation between them still needs a look.

A test should check three things. The slot id on the config is "" when slotId is null or empty. After destroyAd(), nativeAd is null and destroyed is true. On no-ad, onAdFailed receives GdtErrorCode.convert(code) and the prefixed message.